Several Robolectric test classes (check jobs, tickets, elevator tickets, elevator tasks) each carry their own copy of the same steps: initialise the app, navigate to a route, catch the started activity and build it, then walk the view tree to find lists and count their rows. The copies have already drifted; some skip initialisation when Koin is already running and one always initialises. This makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared, consistent way for every such test to open a screen by its route and check how many rows it shows.

In this check-jobs test class, the private `open` helper calls `AppInitializer.init(app)` every time, navigates with `RouterUtils.navigate(app, path, "main", map)`, pulls the next started activity's intent from the shadow application, loads its class by name and builds it with Robolectric. Next to it sit `lists`, which walks the decor view recursively to collect every `RecyclerView`, and `count`, which adds up their adapters' item counts. The ticket and elevator-ticket test classes hold almost the same code, but they only initialise when `GlobalContext.getOrNull()` is null. The elevator task test inlines the same steps in its test body. So the same routine exists several times with small differences.

The root need is a single place for it. `TestBackend` already gives these tests their shared helpers (`signIn`, `waitUntil`, `texts`), so it is the natural home. I'll add a route-opening helper that takes the path, the route host and an optional map. I'll also add `lists` and `rows` there, working on a view. I keep `lists` public because one test here needs the actual `RecyclerView`, not just a count. A shared base test class would also remove the copies, but every test class already reaches into `TestBackend` as an object and has its own `@After` that calls `stopKoin()`. Adding inheritance would be a bigger and less fitting change.

The main edge case is initialisation. This file's `open` initialises without a guard, while the other files guard on Koin already running. The shared helper should probably use the guarded form, so a test that has already started Koin does not start it a second time. I still need to check that the init inside `TestBackend` really does that guard. In this file, tests start from `TestBackend.signIn()` and each test ends with `stopKoin()`, so a guarded init should still run fresh in every test. I need to confirm that `signIn` does not itself leave Koin running, which would make the guard skip the router setup.

Several tests in this class do not use the route at all. They build `CheckPlanDetailActivity` or `CheckTaskCheckItemListActivity` directly with an intent extra and call `AppInitializer.init(app)` themselves. Those stay as they are. Only their row-count waits switch to `TestBackend.rows(a.window.decorView)`. That means `Intent` and the `AppInitializer` import stay in this file, while `ViewGroup`, `RecyclerView` and `RouterUtils` go. The audit-list test keeps finding the first `RecyclerView` that has items, now through `TestBackend.lists`, and then fires the item-child click on its adapter. For that to keep working, the shared `lists` must keep the same order: depth-first, parent before children.

The other files change in the same way. Ticket and elevator-ticket keep their local `open` and `shownRows` names as thin wrappers, so their test bodies stay as they are. The elevator task test drops its inline routing. `TestBackend` gains the imports it now needs: `Activity`, `Intent`, `RecyclerView`, `AppInitializer`, `RouterUtils`, `GlobalContext` and `Robolectric`.

No new behaviour is being added, so the existing tests are what pin this down. The plan list and correction list still show "Spring walk" and "Broken gate" after the wait on rows. The plan detail request still carries `planId=p1`. The item list request body still contains "t1". The audit list click still starts the expected next activity. If the shared row count or list order differed from the old local versions, these waits would time out or the wrong adapter would receive the click.